The GraphQL fragment and operation classes still reference the old ID scalar enum from the `network.graphql.type` package. That enum is being replaced by the shared `app.health.input.ScalarType`. Until every ID field points at the same scalar definition, custom-scalar adapters stay split across two types.

Right now `MultiselectAction` imports `CustomType` from `app.health.input.network.graphql.type` and assigns `CustomType.ID` to a local `scalarType`. That value is presumably used when building the `questionId` response field. Its sibling fragments, such as `OpenAtomsDialogAction`, `OpenCardDetailsAction`, `ResponseAction` and `OpenBottomSheetAction`, follow the same pattern. The mutations write their ID variables through `writeCustom` with `CustomType.ID` from yet another package. The goal is one scalar enum, `ScalarType` in `app.health.input`, so that ID handling is keyed on a single type.

For this file the fix is only the import and the `ScalarType.ID` local. The field names, optionality and construction stay as they are. I am keeping the existing `ResponseField` import and not moving it to `i.b.a.a` like some neighbouring files, because that would go beyond the scalar swap. I still need to check that `ResponseField`'s constructor and the adapter registry accept `ScalarType`. A test should confirm that `questionId` still maps to the ID scalar and parses the same value.